The app logs analytics events through four helpers (logEvent, logButtonEvent, logAnalyticsEvent, trackEvent) that each behave differently. Some pass event names to Firebase without cleaning up characters it rejects or cutting them to its length limit. Some crash when no analytics instance is present. Each attaches different parameter keys, so the same kind of event looks different in reports depending on which helper logged it. All four should give the same result: a valid event name, the same two parameter keys, empty values left out, and nothing logged when analytics is missing. Existing callers must keep working unchanged.

Right now logEvent replaces every character outside letters, digits and underscore with an underscore and cuts the name to 40 characters. It attaches "message" and "source" only when they are non-empty, but it calls analytics.logEvent without checking for null. logButtonEvent uses the raw id as the event name and always puts item_id, item_name and content_type, even when they are null, and it has no null check either. logAnalyticsEvent does check for null, but it passes the event name unsanitized and always puts "label" and "category". trackEvent just forwards to logAnalyticsEvent. So a name with spaces or dashes is accepted by one helper and rejected by another. A null analytics instance crashes two of them. And the same card tap reports different keys depending on its path.

The cause is that these grew as separate bodies. I'll keep one real implementation in logEvent and have the other three delegate to it with their arguments unchanged, so no call site needs to change. The question is which parameter keys win. logButtonEvent already uses item_name and content_type, which are probably Firebase's standard parameter names, so I'll use those instead of message/source or label/category. I'll also move the null guard from logAnalyticsEvent into logEvent so every path gets it. I'm not adding a second shared helper or keeping logAnalyticsEvent as the core, because its unsanitized name is exactly what I want gone. Leaving trackEvent chained through logAnalyticsEvent would work too, but pointing it straight at logEvent keeps each wrapper one hop from the real code.

The edge cases. logButtonEvent stops sending item_id, since the id is already the event name. Its name now also gets sanitized and truncated, so an id longer than 40 characters or one with other characters will log under a changed name. Null or empty item names and content types are skipped rather than stored as null. Reports, dashboards or audiences keyed on message, source, label, category or item_id will lose those keys, and that still needs a look before shipping.

A test should pass a null analytics instance to each of the four helpers and expect no exception. It should check that a name with spaces or punctuation comes out with underscores, and that a name over 40 characters is cut to 40. It should check that the bundle holds item_name and content_type only when they are non-empty. Finally, it should check that all four helpers produce the same event name and bundle for the same inputs.